The score-purchase screen talks to the shop backend through an HTTP client whose request-parameter class, response-handler class, header type and callback methods carry opaque single-letter names (p, t, e_2, a(), b()). Two different callbacks share the name a and differ only by parameters, so it is hard to tell start from success or finish from failure when reading or changing the address, cart-order, single-order and payment requests. I want these requests written against the async HTTP library's normal, documented names, with exactly the same behaviour: same URLs, parameters, loading dialogs and toasts.

The activity makes four backend calls: getAddressList, submitCartOrder, submitSingleOrder and payOrder. Each builds a `p` for parameters, or passes an empty one, and hands HttpClient.post an anonymous subclass of `t`. Inside, the no-argument a() runs at request start and, in the three order calls, shows the loading dialog. b() runs at the end and closes it. a(int, e_2[], String) parses the JSON response. a(int, e_2[], String, Throwable) handles errors; in the order calls it shows a toast with responseString, and in getAddressList it is empty. The behaviour is fine. What makes the code hard to work with is that nothing in these names says which hook is which.

The fix is to move the imports to com.loopj.android.http.RequestParams, TextHttpResponseHandler and cz.msebera.android.httpclient.Header, and rename every override to what it means. The no-arg a() becomes onStart, b() becomes onFinish, the three-argument a becomes onSuccess and the four-argument a becomes onFailure. Each super call has to be renamed with its method, so super.a() becomes super.onStart() and super.b() becomes super.onFinish(). Otherwise each override would call a base-class method that no longer exists.

I could wrap these calls in a project helper, or move them onto the JsonCallback type that sibling screens already use. Both options would change how responses are parsed and reported, which is more than this work needs. A one-to-one rename keeps every URL, every params.put key, the JSON handling and the dialog timing exactly as they are, so the only risk is the mapping itself. The sibling activities (ScorePayOrderMoneyActivity, ScoreFillNumActivity, PointRechargeActivity) need the same treatment, so the whole group reads the same way.

The mapping is the main place to slip. The success and failure overloads differ only by the trailing Throwable. If I swap them, @Override still catches it, because onSuccess on TextHttpResponseHandler takes no Throwable, so the compiler rejects a misplaced signature. I still want to check each block by eye so the loading dialog stays in onStart and closeLoadingDialog in onFinish. RequestParams.put is called with address.id, trimmed remark text, JSON strings and cartGoods.get(0).getNum(). I need to confirm the value types match put overloads that exist, or that they resolve to the Object overload and still serialise the way they do now.

Outside this file, HttpClient.post and HttpClient.request must accept RequestParams and a TextHttpResponseHandler. That wrapper probably needs the same import change, and I'll look at it before relying on it. JsonCallback is overridden with onStart and onFailure in the sibling screens, so it very likely has to extend TextHttpResponseHandler too. The build must also actually depend on the loopj library and the cz.msebera httpclient artifact. If the old classes stay on the classpath, a stray reference could still compile, so I'll search the whole project for leftover uses of p, t and e_2.

For verification, compiling is the first check, since the @Override annotations prove each callback lands on a real method. After that, a test against a stubbed server should pin down four things. A successful cart order parses the result and goes on to payment. A failing request shows a toast with the response body. The loading dialog appears before the request and is dismissed after both success and failure. getAddressList still fills in the address on success and does nothing visible on failure.